The betting screens each hard-code the largest allowed bet multiple as the literal 50000. It appears in the multiple text watcher, which clamps large entries, and again in every submit-time check. The same number is repeated across several activities. Changing the limit means finding and editing every copy by hand, and missing one would let the watcher and a submit check disagree. We want one shared definition of the maximum multiple that every betting screen uses. The cap must stay consistent everywhere, and today's behaviour must not change: 50000 is still allowed, and anything above it is clamped or rejected.

In this activity the multiple limit appears five times. The text watcher checks whether `parseMultiple(content)` is greater than 50000. If it is, it sets `betMultiple` to 50000, replaces the field text with `R.string.text_multiple`, and shows the `xh_beishu_txt_hiti` toast. That replacement text goes back through the watcher. Three submit paths then reject an empty multiple, one of zero or less, or one above 50000, each with the `xh_bei_txt_hiti` toast. The other betting activities (LQSF, BDSF, BDSXP, ZQJQS) repeat the same pattern. Their watchers use `Double.parseDouble` instead of `parseMultiple`.

The problem is plain duplication of a business rule. I will replace each literal 50000 that stands for the multiple cap with a single `BettingUtils.MAX_MULTIPLE`. That covers both the comparison and the clamp assignment in every watcher and submit check. If `BettingUtils` does not already exist, I will add the constant there. I considered centralising the whole validation into one helper. That would be tidier, but each activity differs in parsing, toast context and flow: some use early `return`, others an `else if` chain. So swapping the number keeps the change mechanical and low-risk.

Behaviour must stay the same. The comparisons remain strict `>`, so a multiple of exactly 50000 is still valid and 50001 triggers the clamp or rejection. The money limits here, 200000 and 999999, are a separate rule and stay as they are. Comments that still say 50000 will read correctly as long as the constant holds that value. The `R.string.text_multiple` resource written back into the field is probably the cap as text, so it still needs a look to make sure it matches the constant. Otherwise the watcher's second pass would show a value that differs from `betMultiple`. Further betting activities beyond those listed probably carry the same literal and should get the same swap.

A test should pin the boundary on one of these screens. Entering 50000 keeps the value and allows submission. Entering anything above it clamps `betMultiple` to the constant and shows the warning toast, and the submit checks reject it. It should also assert that the constant equals 50000, so any future change to the limit is deliberate.